Building the human-readable description of a rule parameter fails outright when a "notificationId" or "areaId" value is not a valid integer. The method throws a NumberFormatException. It should instead handle the bad value the same way it handles an ID that matches no record, and keep going.

In the parameter-description method of RuleFacadeBean, the "notificationId" and "areaId" branches call Integer.parseInt on the raw parameter with nothing around it. Any non-numeric or empty string throws NumberFormatException, and that aborts the whole lookup. Both branches already handle a null lookup result through their else paths, and the other keys shown, such as "stateId", only build strings. So a bad parameter should simply lead to the null path.

I'll declare the Notification and Area variables as null and wrap the parse-and-lookup in a try/catch for NumberFormatException. The catch logs at debug level, because a malformed ID is data noise, not an error. I won't validate up front with a regex, since catching is shorter and covers overflow as well. A null parameter also throws NumberFormatException from parseInt, so that case is covered too. Tests should pass values like "abc", "" and null for both keys and check that no exception escapes and that the result matches the unknown-ID case.